Coroutine launches in the splash response handler and the fragments go through an opaque helper, `CoroutineLauncher.launch`. It takes a scope from unclear accessors such as `v03.o`, two nulls and a magic `3`. Readers can't tell which scope, context or start mode is used. These launches should read as standard kotlinx.coroutines lifecycle-scoped calls.

In the splash handler's case 0, the code hides the progress indicator. It then starts a `SplashCoroutine` through `CoroutineLauncher.launch(v03.o(splashActivity), null, null, ..., 3)`. The scope comes from `v03.o`, whose meaning is unclear. The nulls together with the trailing 3 read like a default-arguments mask, so context and start are probably left at their defaults. Nothing at the call site says so.

I'll call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(splashActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so if my reading of the mask is right, behaviour should not change. The coroutine is still tied to the activity's lifecycle.

I could give `CoroutineLauncher` a clearer name, but that keeps the indirection. So I'm applying the same rewrite across the fragments. There, the return types `Job2`, `it5` and `JobHandle` become `kotlinx.coroutines.Job`, so overriding signatures and their base declarations probably need a look.

The `ProxyRetentionCallback` call site uses `DispatcherHolder.MAIN`, which isn't obviously a lifecycle owner. It needs checking. A test should pin down that the splash coroutine still runs once after `hideProgress` and is cancelled when the activity is destroyed.